EdgeNoise has two faults. The last vertex in the node list is never picked as an edge endpoint, so a two-vertex graph never gains an edge. And when the requested edge amount exceeds what the graph can hold, the cap does not limit how many edges it tries to add. Both skew the noise it is meant to produce.

Today, when targetEdgeAmount is larger than maxEdges, the code lowers targetEdgeAmount. The loop, however, runs on newEdges, which is probably worked out from the target earlier, so that clamp probably has no effect. I'll set newEdges to maxEdges minus g.getEdgeCount() in that branch, because that is the room actually left in the graph. Endpoints are drawn with nextDouble() times (nodeSize - 1). Since nextDouble() is in [0,1), the truncated index never reaches nodeSize - 1, so the last node can never be chosen. With two vertices both draws always give index 0, and the n1 != n2 check then rejects every pair. Multiplying by nodeSize covers every index in [0, nodeSize - 1] and still stays in range.

ExpEdgeNoise and LogEdgeNoise copy the same cap and draw, so they get the same fix. The n1 == n2 skip and possible repeat pairs remain, so fewer than newEdges edges may still be added. Tests should pin down that a two-vertex graph can gain its edge, that the last vertex shows up as an endpoint, and that a target above maxEdges limits the attempts to the remaining capacity.